On the order list screen, an empty response leaves the list in a bad state. If pull-to-refresh on the buy, sales or recycle tab returns no orders, the refresh spinner never stops. If a later page of a list that already has rows comes back empty, the screen switches to the empty-state view as if there were no orders at all. An empty answer should end the refresh or load-more. It should show the empty view only when the first page is empty and keep existing rows when a later page is empty.

Today showBuyOrders, showSalesOrders and showRecyOrders all treat a null listInfo, a null list or a zero-size list the same way: they call showEmptyView and do nothing else. They never tell the pull-to-refresh list that the request finished, so after a pull on an empty tab the refresh indicator stays up. They also ignore currentPage, so an empty later page brings up the empty view even though the adapter already holds rows from earlier pages. The non-empty branch does look at currentPage, so the empty branch is the one that is wrong.

In each method's empty branch I will first call refreshComplete() and then loadMoreFinish(false) on that tab's list (mBuyPullRefreshList, mSalesPullRefreshList, mRecPullRefreshList). This ends a pull and also signals that there is nothing more to load. Only when currentPage == 1 will I clear the matching adapter and show the empty view, and the recycle tab keeps its reload() click listener. Clearing on page one matters: a refresh that comes back empty should not leave stale rows under the empty message. I am keeping this inline in the three methods rather than adding a shared helper, because each one uses its own list and adapter.

The test should cover three things. Pulling an empty buy tab must complete without hanging. On the sales tab, after ten rows load, calling showSalesOrders with an empty OrderSalesListInfo must leave ten rows and no message_info view. Pulling on the empty recycle tab must also complete.